On the order resupply (补单) screen, the van type the user picks is not always the one sent. If the user taps a van type button while the van type list is still loading, the resupply goes out with no type at all. Also, in a city whose server list has only two van types, tapping the second button can bring the screen down. The resupply should carry the van type that is checked once loading finishes. The second button must keep the screen up whatever the list length. Both cases need regression tests.

Today `budanId` stays "" until the radio group listener runs. LoadAsyn attaches that listener only after the car type list has loaded. So the default check of `budan_san`, and any tap made earlier, never sets `budanId`, and the resupply can go out with an empty type. In the listener, the `budan_sier` branch checks only that `car.getCarInfoList()` is not null before calling `get(2)`. With a list of two entries that call goes past the end of the list, which is probably what kills the screen.

I keep the listener attached after the load. Right after attaching it, I read whichever button is checked and set `budanId` from the list, using the same index rule as the listener: entry 0 for the first button, entry 2 for the second. I prefer this to attaching the listener earlier, because before the load there is no list to index into. In the listener I guard the second branch with `size() > 2`. When the list is too short, the second button leaves the id already set and still shows its toast. The field, setup and listener comments need to say that LoadAsyn now sets `budanId` and that the second button falls back on a short list.

Tests: one opens order 202612140006 and taps `fr_resu_budan_rbt_4_2` before the types load, then checks that submitting sends "4.2米厢车". The other reaches into the test backend's `data`, takes the third entry out of city "1"'s `cartypes`, and taps the second button. It asserts the toast reads "已选择4.2米厢车", then puts the entry back in a finally block so later tests see the full list. The `openResupply` helper gains an order number and an optional early tap.